The calendar's web screen lets any page it ends up showing add reminders through the page bridge, not just pages from our own site. On older Android releases the bridge also exposes more of the object than intended. A failed add gives the user no feedback at all. The web view is not fully released when the screen closes. Only our own site's pages should be able to add, and failures should be reported.

Right now WebActivity registers a WebJavaScript object as "calendar" on every Android version. Its add method builds a CalItem and shows a toast for whatever page calls it. If anything throws, it silently returns. Before JELLY_BEAN_MR1 the JavascriptInterface annotation isn't honoured, and the page can reach every public method of the bridge object, so I only register the interface from that level up. For the origin check, WebNotify already has isHomeSite, which it uses to decide navigation. I'll relax it from private to package visibility and reuse it in add against webview.getUrl(). That beats duplicating the host logic. If webview is null, because the screen is being torn down, add just returns.

The catch is threading. The page calls the bridge on its own thread, not the UI thread, and getUrl has to be read on the UI thread. So WebJavaScript.add must post the call through runOnUiThread, which means its parameters become final. In the catch block I'll show a toast saying the add failed instead of swallowing the error. onDestroy should also call webview.destroy() before dropping the reference. The test in MoreTest should load a page from a different site into the same view, invoke add through the bridge, let the looper run, and assert that no item with that title exists.